When a book holds a picture in a format the reader has no converter for, asking for that picture should fail cleanly and return -1. It should not carry on extracting bytes or leave the book file open. That reliably tells callers the picture cannot be shown.

In hlccallGraphics, the switch on the picture's type byte sets supportedType to false in its default branch. It then falls through into the code that reads the three-byte size and may write an extracted file under origPic, even though no format matched. The book's RandomAccessFile is also opened inside a plain try, so an exception skips closing it. I'll make the default branch continue, which probably lets the loop see supportedType and stop. I'll open the book with try-with-resources. I'll create the output picture file only after readFully succeeds, so a short read leaves no half-written file.

For the test in getsPictureOnceThenAgainAndFailsForMissing, I copy the test book to a temp file. I follow the int at offset 24, plus 8, to reach what I take to be the first picture's type byte, and overwrite it with 0, which probably matches no case. I then assert that getPicture on "SMALL" returns -1. That file work means the method now declares throws Exception.